The DMA privacy web dialog's page cannot reach the native "exit app" or "view protocol finished" handlers. Calls from the page's JavaScript do nothing, so the buttons on the DMA consent page have no effect. The JS bridge methods of this dialog must be callable from the web content.

DMAPrivacyJSMethod is an inner class of GlobalWebDMADialog that extends GlobalWebPrivacyDialog.PrivacyJSMethod. It defines exitApp, which logs its params and forwards onCancel to the wrapped listener, and it overrides viewProtocolFinish only to call super. Neither method carries the JavascriptInterface annotation. On current Android versions a WebView bridge object exposes only annotated methods, so the page cannot see either one. An override does not inherit the annotation from its parent method, so viewProtocolFinish needs it even if the base class already marks its own version.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Other methods in the base PrivacyJSMethod may need the same check, but that belongs to the other class. exitApp should keep its current behavior: it only calls the listener, and the dialog stays open. A test on a device should load the DMA page, call exitApp and viewProtocolFinish from JavaScript, and confirm that the listener's onCancel fires and that the super call runs.